The listener callbacks and a few menu methods in the calendar activity use parameter and local names that hide what they hold. Callbacks take a generic `obj`. Results of the create calls are stored in `res`. The calendar view type sits in `cal`. The boolean passed to `hideMainMenu` and `updateMainMenu` is called `allDarker` or `first`, though it comes from the expanded-view preference. `openMainMenu` and `onNewItemCreated` name their argument differently from what it means. Anyone reading this code has to trace each value back to learn what it is. The names should say what the values are, with behaviour left exactly as it is.

The class wires several anonymous listeners: taskListener, goalListener, categoryListener, createTaskListener, appointmentListener, refreshListener and two touch-target handlers. Each callback takes a parameter called `obj`, and those in taskListener, goalListener and categoryListener cast it immediately, to a String or to a String array holding {id, type}. In the day-view branches, the return value of `createAppointmentFromTitle` or `createAssignedTimeEvent` lands in a local called `res` and is then copied into `pendingText` or `pendingTitle`. Outside day and agenda views, taskListener picks a `CalendarPage.CalendarType` into a local called `cal` and passes it to `openPicker`. None of these names says what the value is, and `cal` reads like a Calendar instance, which this class also deals with through `calendarHelper.getCalendar()`.

The menu methods are worse, because their names say something wrong rather than nothing. `onWindowFocusChanged` reads `calendarLayout.prefs.isShowExpView()` into `allDarker` and passes it to `hideMainMenu(allDarker)` and `updateMainMenu(allDarker)`. Inside, `updateMainMenu` calls the same value `first` and hands it to `infoBar.setExpanded` and `refreshDayContent`. `hideMainMenu` passes it to `settings.layoutHeights`. In every case it is the expanded-view flag, so I'll call it `expanded` throughout. `openMainMenu` only forwards to super, and `refreshEntries` probably does not match what the parent's parameter means. I'll rename it `animate`, but I should confirm that against the parent method in Cal_Loader before settling. `onNewItemCreated` likewise names its argument `rowId`, while it is probably a type string. The call sites and the superclass still need a look to be sure.

For the create results I'm using `rowId`. The comment in taskListener says the scroll listener selects the item once it is laid out, which suggests the pending value identifies a row. The callback parameters become `value` for the ValueChangeListener methods, `result` for `onResult`, and `target` for `onTouchTarget`, matching the role each callback plays. I considered changing the pending fields or the interface signatures themselves. That would reach beyond this file and touch behaviour, so I'm confining the work to parameter and local names. Java overrides don't depend on parameter names, so the interfaces and Cal_Loader stay compatible.

One oddity stays untouched. In taskListener the default `viewType` is Week, and the else-if branch assigns Week again. It's redundant, but cleaning it up is outside a pure rename. The same goes for the comment in goalListener about null types defaulting differently per listener. Its text is unaffected.

Nothing else has to change with this. Every rename is local to a method body or anonymous class, the public signatures keep their types, and no field is renamed. I do need to make sure no new name shadows a field. `value`, `result`, `target`, `rowId`, `viewType` and `expanded` must not collide with members this class inherits from Cal_Loader in a way that changes resolution inside the anonymous classes. If a field called `expanded` or `value` existed, an unqualified reference could silently start meaning the parameter. So I'll check the superclass fields before committing.

Since behaviour must not move, a test should pin down the observable effects. The task listener in day view should still set `pendingTitle` to empty and `pendingText` to the created appointment's id. The goal and category listeners should still do the reverse. Outside day and agenda views, the picker should still receive Month when a month view exists and Week otherwise. On window focus, the expanded preference should still reach `infoBar.setExpanded`, `layoutHeights` and `refreshDayContent` unchanged.